Battle sounds leak native media players. Starting a new battle theme or a new weather sound, or failing to play an effect, leaves the old player alive and unreleased. Weather also plays at an out-of-range volume. Each replaced or failed player should be freed, and weather should play at a sensible volume.

In BattleSound, the battle music and the weather loop each create a fresh MediaPlayer whenever they start. stopBattle only stops the previous battle_2 and weather players; nothing releases them. The effect path catches an exception, clears playFileLock and prints the trace, but it never frees fxPlayer. Each of these abandoned players holds onto native resources. The weather volume is also passed as 80f, but MediaPlayer.setVolume expects a value from 0 to 1, so I am changing it to 0.8f.

I will call release() on the old reference right before it gets reassigned. For battle_2 that comes after stopBattle(). For weather it comes before the new player is created, and it works whether the old loop is still playing or has finished. In the catch block, fxPlayer gets released before the lock is cleared. Releasing only at the moment of replacement avoids freeing a player that some other code still uses. A Robolectric test should start rain, then hail, and assert that the rain player is in the END state while the new weather player is playing.